The binding classes that serve several layouts, such as RechargeMainBinding, make every constructor explicitly set each field belonging to the other layouts to null. Each constructor repeats a long run of null assignments. Adding a field or a layout means editing every constructor, and missing one breaks the build. I want each constructor to set only the views its layout actually has, with the remaining fields simply left empty. Screens and tests must see exactly what they see today: the supplied views are present and every other field reads as null.

RechargeMainBinding has three constructors: forex rates, add-bank TPIN and recharge home. Each one assigns its own views. Because the layout fields are declared final, Java's definite-assignment rule forces every constructor to assign every one of them. So each constructor ends with a block of `this.x = null` lines for the fields it doesn't own. BroadBandBinding and SearchContactBinding have the same pattern at larger scale. That boilerplate is the whole cause of the problem. The nulls carry no information beyond the field's default value.

One alternative is to keep the fields final and route every constructor through a single private constructor that takes every field. That would push the same nulls into `this(...)` argument lists, which are harder to read than named assignments. Instead I drop `final` from the per-layout fields and let them default to null. Each constructor then writes only its own views. The trade-off is that these fields become reassignable. That seems acceptable for plain view-holder classes.

The root view fields stay final. I still need to confirm that every constructor assigns `rootLayout`, since the compiler will insist on it. In BroadBandBinding, `billList` stays final and is set from `this.billsList` in the security-layout constructor. There `billsList` is now implicitly null rather than explicitly null, so `billList` still ends up null. The same reasoning applies to any alias field elsewhere.

A test should build each binding through each constructor. It should assert two things: the supplied views come back unchanged, and every field belonging to another layout is null. The test helpers around dialogs and text lookup are probably being tidied at the same time. Their shared text search should still locate views by their exact text.